The QuickTime atom classes still carry explicit casts left over from before generics: table entries, sample description lookups and property lists. The types are already known, so the casts are just noise and may trigger redundant-cast warnings. Remove them without changing any behaviour.

In CompositionOffsetTableAtom, the loop that walks the ctts and stts tables together fetches each stts entry with sttsAtom.getCountToTimeTable().get(sttsEntryIndex). It then casts that entry to SampleToTimeAtom.TableEntry. If getCountToTimeTable returns a list typed with that element, as the cleanup in related classes suggests, the cast does nothing. I should check the return type first, because dropping the cast from a raw list would not compile. The loop bounds, the Long.MIN_VALUE sentinels and the index bookkeeping all stay as they are.

The same cleanup probably fits SampleToChunk. That covers the cast on the result of Container.Searcher.findSingleChildOfType, the cast on the sampleToChunkTable lookup, and the cast on super.getProperties(). I will drop the casts rather than add @SuppressWarnings, because the generic signatures already carry the types. No new test is needed. Existing parsing tests should pass unchanged, and the compiler confirms the types.